The screen that shows the top advertisement banner and the per-entry photos still derives each image's cache name with FileUtil's old URL-to-file-name helper. Other screens are moving off that helper, so this one should too. Cached image names here should come from the project's shared URL handling, consistent with the rest of the app. Banners and photos must still load and be reused from cache as before.

In setTitleAdv, when the first top advertisement has a non-empty photo URL, the code builds an ImageLoaderHolder, computes fileAvatarName with FileUtil.getFileNameByUrl, and passes that to setImageName next to the URL and target view. The entity photo path further down does the same thing to produce imgName. The ImageLoader probably uses that name as the cache key, so whatever derives it decides whether a picture is found again or fetched anew. Other adapters and fragments are switching from getFileNameByUrl to FileUtil.getFileFullNameByUrl. That suggests the old helper is being retired or is no longer trusted to give stable names.

For this file I use a URL-focused helper, UrlUtils.getFileName, rather than another FileUtil method, because taking a name out of a URL is a URL concern. I add its import next to the other common utilities. The non-null and non-empty checks on the URL stay as they are, so the helper never sees an empty string here. I still need to check how it treats query strings, fragments, and URLs that end in a slash, since two different images must not map to the same name. A test should fix the name produced for a plain URL, a URL with a query, and a trailing-slash URL. It should also check that the same URL always gives the same name.